The value provider that FloatingPresenterModel's flows read from returns the wrong fields. Every selector currently reaches into featureSettings or appConfig, so the floating menu's mode, touch lock, menu visibility, performance, page, monitor-data and layout flows all end up fed by unrelated feature or config state. Each selector should return the model field that the model's flow with the same index exposes, so the menu UI reflects its real state.

Right now invoke() switches on selector. Cases 0 to 6 and 10 return states inside model.featureSettings, cases 7 to 9 return states inside model.appConfig, and every other value, negative ones included, falls through to featureSettings.menuState. None of that lines up with the flows the model builds by index, which run from 0 modeFlow through 7 monitorDataFlow, with 10 being layoutFlow. So I am remapping each case to the field that its flow needs: modeState, touchLockState, getTouchProtectionState(), getMenuVisibilityState(), performanceState, menuPositionState, pageState, monitorData and layoutState.

Indices 8 and 9 are lazies the model never names. For those I am returning the next two state fields, batteryLiveData and popUpAppList. That is a guess, and the comment should say so rather than present it as settled. The default branch, negative selectors included, now returns featureOrderFlow. The other pieces, such as FloatingServiceLambda reading its flags from featureSettings, are changing along with this, so the references need to agree across files. A test should build the provider for each selector from 0 to 10, plus one negative and one out-of-range value, and check that each returns the exact model field expected, with the default branch returning featureOrderFlow.